The guide screen registers its route and navigates to the home page through cryptic, unclear single-letter types and methods instead of the routing library's public API. That makes the code hard to read and maintain. It should use the readable ARouter annotation and navigation calls.

Right now GuideActivity is annotated with d_2(path = "/public/guide"), imported from h.a.a.a.f.b. The login/register click handler calls a_2.i().c("/main/home").D() and then finishes. Nobody can tell from those names that this is route registration and a navigation call. The same pattern appears across modules; HelpActivity and GradeAreaActivity carry the same d_2 annotation. So I'm switching to com.alibaba.android.arouter's Route annotation and the ARouter.getInstance().build(...).navigation() chain. I'm not adding a wrapper helper, because AppRouter exists but the sibling screens call ARouter directly. Staying consistent with them keeps this a pure readability change.

The route strings "/public/guide" and "/main/home" must stay byte-identical, or the routing table and callers break. finish() still runs after navigation. A quick check should confirm that the guide route resolves to GuideActivity and that tapping login/register opens "/main/home" and closes the guide. Other modules still using the unclear names probably need the same treatment.